Several callback types in the reader, such as page callbacks, zoom lambdas, page-view listeners and status and toggle widgets, use a project-specific one-argument callback interface. They should use Kotlin's standard one-argument function type instead, so that they work directly with Compose and Kotlin code that expects that type.

PageCallback2 implements the local Callback1 interface. It dispatches on `kind`: 0 converts a drag x into a fraction clamped to [0, 1], 1 stores text, and anything else stores a library filter. In the drag case it casts `thirdState.getValue()` to Callback1 and invokes it with the fraction. Whatever is in that state is probably a Kotlin lambda or a Function1-typed object supplied by Compose code. Keeping a parallel interface means casts and adapters that can fail at runtime wherever the two meet.

I'm replacing Callback1 with kotlin.jvm.functions.Function1 both as the implemented interface and as the cast target, which means importing it. Adding a bridge to Callback1 would keep the duplication, so I'm not doing that. The same swap has to happen in ZoomLambda, PageViewApi's setters, ReaderUtils' render helpers and panelCallback, and UiHelpersSheets. Callback2 and Callback0 move to Function2 and Function0. A test should check that a drag still passes a fraction clamped to [0, 1] into the state-held Function1.